When saving a receiving sheet (prijemni list), the warehouse document's ID that gets used as SKLAID is wrong or stale. Also, if inserting the pre-invoice (predracs) fails, the user still gets the completion message. The save should use the correct warehouse ID and stop on a failed insert.

Right now the code reads "skla" once and only fills sklaidZahtjev from it. It then prints sklaid and passes it into dodajUslov("SKLAID", sklaid) without ever setting it for the current warehouse. So the filter probably runs on a default or leftover value, and the wrong rows get picked. I'll do a second readTab("skla") keyed on SIFRAP = Procedure.sifra_preduzeca and SIFRA = sifras, and take the ID, or 0 if nothing matches. That mirrors the lookup just above it rather than reusing sklaidZahtjev, which belongs to a different warehouse. One thing to check is whether dodajUslov conditions are cleared after each readTab. Otherwise the earlier conditions could pile onto this query.

Second, insertTab("predracs") returns a result that nobody checks, so the success dialog shows even after a failed insert. I'll return early when result is false. A test should confirm that no success message appears on a failed insert, and that SKLAID matches the current warehouse's ID.